The update click listener does not compile against the rest of the app. It imports the resource class and the update dialog builder from packages that don't match the project, and it registers its progress listener on a builder field that no longer exists. It should build and keep forwarding download progress to the settings screen's update dialog.

Right now UpdateClickListener imports R from com.qq.e and UpdateDialogBuilder from an updater package. The app's resources live under com.sousou.night.reader, and the same method already names com.sousou.night.reader.R.mipmap.ic_launcher fully qualified, so the short R import is wrong. The builder class lives in an update package. The builder's listener collection is now called downloadListeners, so the add call on listeners fails. Other classes are being moved onto real library names at the same time, ServiceFactory for example, and these references need to follow.

I'll fix the two imports and rename the field access. I won't restructure the listener. DownloadProgressListener still gets the activity and still forwards progress to activity.updateDialog, and apkUrl and smallIcon are set the same way as before. I still need to check whether the short R import is used anywhere else in the file. The main test is that the file compiles. After that, tapping update should start build().download() with progress reaching the dialog.